The Utils class has accumulated small bits of noise that make it harder to read and that produce compiler and IDE warnings. In the enchantment-parsing code, one line computes a string length and throws the result away. In several places entity types such as Zombie, PigZombie and Giant are written with their full org.bukkit.entity package name even though the short names already work in those same checks. I want the class tidied so it reads consistently and gives fewer warnings, with no change in behaviour. This is part of a wider cleanup of redundant casts and dead statements across the plugin.

In the enchantment-parsing branch, when no enchantment marker is found, the code sets enchantStart to part.length() and then calls part.length() again as a bare statement. That second call has no side effect, since String.length() only returns a value. It is dead code and can go. Removing it cannot change behaviour, because enchantStart is already assigned on the line before it.

The other noise is fully qualified entity types. The zombie speed-setting method already checks instanceof Zombie and instanceof PigZombie by their short names. Then, two lines later, it casts to org.bukkit.entity.Zombie, and the pigman branch tests org.bukkit.entity.PigZombie. So the short names already compile in this class and must refer to the Bukkit types. That means the imports for Zombie and PigZombie are there and point at org.bukkit.entity. The same holds for the baby check in the drop-list switch on ZOMBIE.

For Giant, the two getEntitiesByClasses calls in the NPC-visibility loops are the places I'm going to shorten. I still need to confirm that org.bukkit.entity.Giant is imported. If it isn't, I'll add the import rather than keep the long name. I also need to make sure no other class named Zombie, PigZombie or Giant, for example an NMS or Citizens type, is imported into this file. If one were, the short name would point at the wrong type. The existing unqualified instanceof checks suggest there is no clash. I could have dropped the casts entirely instead, but isBaby() needs the Zombie type, so the casts stay and only get shorter.

The same kind of tidying goes into other files at the same time. That covers redundant casts in the kill messages, an inlined ResultSet return, simpler list copies in the despawn manager, typed HashMap constructors in the fish listener, and a renamed local that shadowed the plugin field m. None of these should change runtime results.

There is nothing new to test, since the resulting bytecode should be equivalent. A clean compile is the real check. A quick sanity test should confirm that baby zombies still get the baby speed and the baby drop list. It should also confirm that the NPC visibility loops still find zombies, pigmen and giants.